On the edit-profile screen, a user can open the girl-type picker and tap confirm before its list of types has loaded from the backend. That case has no defined outcome. Confirming early should simply close the picker, with nothing handed back and no crash.

Today GirlTypeActivity probably builds its selection from the list the backend returns. When the confirm button in the top bar (right_view) is tapped before that list arrives, the handler may touch an empty or unset adapter or list. It probably fails, or hands back something meaningless, instead of just leaving. The right place to fix this is the confirm handler itself. If no list is present yet, it should finish the activity without setting a result. Disabling the button until loading ends would also work, but it adds state to track, and it still leaves a path to the handler.

The test reaches this state by holding the lock on TestSupport.server(). That keeps the backend from answering while the picker is built and confirmed, so the type list cannot have arrived yet. The assertion is that isFinishing() is true. Afterwards the normal flow has to keep working: the row is clicked again and the usual limit of three choices is checked. So the early exit must not break the later, loaded case.